The place-order list adapter no longer matches the order request model or the adapter library. Its named arguments (foodOutput, deliverTimeStr, realTime) and its property access to the multi-type delegate don't line up, so the store module fails to build and orders can't be submitted.

The adapter registers its item layouts through the `multiTypeDelegate` property. Other adapters in the project are moving to `setMultiTypeDelegate(...)` and `getMultiTypeDelegate()`, so I use the getter here as well. Near the end of the file, the adapter builds the order request, probably an `OrderInput`, from `deliverInfo` and `goodInfo`. It passes `foodOutput`, `deliverTimeStr` and `realTime`, which match no parameter of `OrderInput`. That model now uses camelCase properties with `@SerializedName` holding the server's PascalCase keys, and `DeliverInfo` follows the same pattern.

So I rename the arguments to `orderFoodList`, `reachTime` and `shopType`, and read `deliverInfo.reachTime`. The `link*` arguments already use the camelCase names. `shopType = 1` means the shop placed the order itself, per the model's comment ("1：自己下单"), so the old name `realTime` was misleading. I still need to check that nothing else passes the old names. A test should serialize the built request with Gson and confirm the keys are `OrderFoodList`, `ReachTime` and `ShopType`, and that `ShopType` is 1.